The parameters of BookModel.createTextModel have misleading names such as filename, paragraphLength, elementCount, containIds, bookName, encoding and modelCount. They do not describe what the caller actually passes, so the method is hard to read and easy to call wrongly. Rename them to describe their real meaning, with no change in behaviour.

createTextModel either builds a TextPlainModel on the first call or re-initialises the existing one through init with new counts. It passes its arguments straight through in the same order. Going by position, the second argument is a language, the third a paragraph count, the next two are arrays of entry indices and entry offsets, then come an array file name and a data file name, and the last is a character threshold. The current names (filename, paragraphLength, elementCount, containIds, bookName, encoding, modelCount) suggest other meanings. That probably goes back to confusion about what TextPlainModel expects.

I only rename: path, language, paragraphsNumber, entryIndices, entryOffsets, arrayfile, datafile, charsThreshold. The order, the types, the synchronized modifier and both branches stay the same, so callers are unaffected. The one thing to check is that the new names match TextPlainModel's constructor and init parameters by position, so nothing is mislabelled again. No new tests are needed beyond the existing behaviour still passing.